The admin tests for adding price categories and stores check how many items the adapter reports, not what the list actually displays. A screen whose adapter holds two items but shows fewer rows would still pass. The tests also settle after each individual add. They should instead confirm that the rows are really drawn, and settle only once both adds are done.

Right now both tests end by casting the RecyclerView and asserting on getAdapter().getItemCount(). That only proves the adapter was given two items. It does not prove the list rendered two rows. Host.settle() is called inside the category loop and after the first store add, as well as at the end. So the tests never check whether two back-to-back adds, with no settle between them, still end up as two visible rows. I want both assertions to count laid-out children. There is already a layout(View) helper in the class, so I'll add a small private rows(View) that calls layout(list) and returns the ViewGroup child count. The view is then measured and laid out before counting.

Child count only matches the item count while every row fits in the laid-out area. With two rows that should be fine, but it is the edge case to keep in mind. I probably need android.view.ViewGroup imported. The RecyclerView import may become unused and should be checked. A single Host.settle() stays before the database and row assertions. The tests should pin down that both the DAO and the visible list report exactly two entries after consecutive adds.